When an existing day record's mood is being changed, the mood list has a header that shows the current mood. Tapping a mood then records the wrong one, because each row is off by one. The header can also be tapped as if it were a choice. Tapping a mood should save exactly that mood, and the header should only display.

For an existing record, the activity adds a header view to the ListView and then sets moodAdapter. The click listener looks up the mood with moodAdapter.getItem(position). The position the ListView hands back counts header rows, but the adapter's indices do not. So with a header, every tap reads the entry one below the intended row, and the last row can probably overrun the adapter. The header itself is also clickable, so it reaches the same listener at position 0 and picks the adapter's first mood. For new records (recordId "0") there is no header, which is why the problem only appears when editing.

I could subtract getHeaderViewsCount() from the position. Asking parent.getItemAtPosition(position) is cleaner, because the ListView already maps through its header wrapper. I will also register the header with addHeaderView(header, null, false) so it cannot be selected or clicked. The test should check that getItemAtPosition at headerCount plus the row index of "Sad" returns Mood.SAD, and that tapping that row stores SAD.